Map components keep accumulating markers and tracks. Each time the map's layout data is bound again, for example on scroll or on a revisit, items and tracks from external data sources get added on top of the ones already there. Each bind should show the layout's own items and tracks plus the external ones exactly once.

In the constructor I assign mItems straight from data.optJSONArray("items") and mTracks from data.optJSONArray("tracks"). Those are the same JSONArray objects that live inside the component's layout data. The external data source handling then probably appends fetched items and tracks to mItems and mTracks, which writes into the shared layout JSON. The layout data is bound again on every scroll and visit, so each new Map instance starts from arrays that already hold the earlier external entries. The duplicates pile up.

Taking a shallow copy of each array at construction time fixes this with the least code. Appends land in a private array and the layout JSON stays untouched. I could instead rework every append site or deep-clone the whole data object, but a private static copy helper is smaller. It has to pass null through, because mTracks can be missing. The copy is shallow, so the nested item objects are still shared; I need to check whether anything mutates those in place. A test should bind the same data twice with an external source and check that the item and track counts stay the same both times and that the original JSON arrays are unchanged.